The QB charge fragment's fields and methods have been renamed: activity, moneyAltText, productType, typeText2 and showChooseDialog now go by new names. The denomination click listener still uses the old names, so it no longer compiles against the fragment. It needs to be brought in line so that analytics logging, the account-list hiding and the denomination dialog keep working as before.

Right now the denomination listener checks whether the fragment's alternate money label contains 月. If it does, it logs QBCharge_OpenMonth; otherwise it logs QBCharge_ChooseQuantity. Both events go out with the activity's base context, the activity's class name and the page id Charge_HomeMain. It then hides the account list, sets productType to "qq_denomination" and opens the chooser dialog with typeText2's current text. The fragment now exposes these as chargeActivity, moneyYText, typeKey, type2Text and showTypeDialog. The sibling type listener, ProductPickerListener and ChargeResponseRunnable are being moved to the same names. I could add forwarding accessors on the fragment and keep the old names working. That would leave two sets of names for the same state, though. ProductPickerListener branches on typeKey, so the key has to be written to that same field.

Behaviour stays the same. The "qq_denomination" literal, both event names, the page id and the order of operations are unchanged, with the key set before the dialog opens. The comment above the branch still names productType and typeText2, so I should probably update it too. A test should check three things: label text containing 月 logs QBCharge_OpenMonth, other text logs QBCharge_ChooseQuantity, and typeKey is "qq_denomination" by the time showTypeDialog receives type2Text's text.